In the survey measure point manager page, the filter mode chosen in the dialog gets overwritten after a refresh, even when the spinner is on the page-jump option. The next search then runs in name or code mode instead of page-jump mode. The page-jump choice should stay in effect.

At the end of this refresh branch the code calls SetActionBarStatus(0) and then always sets mnFilterIndex to mspinnerPossion + 3. That offset is right for the name and code spinner positions, which the comment ties to filter modes 3 and up. For the page-jump position it does not apply, yet the assignment runs anyway. It replaces whatever index the dialog set, so the next search silently switches away from page jump.

I'll only apply the reset when mspinnerPossion is below 2, treating 0 and 1 as the name and code entries. Whether page jump is position 2, and whether more positions exist, still needs a check against the spinner's adapter. In page-jump mode mnFilterIndex stays at the dialog's value. I'm leaving the refreshUI and SetActionBarStatus calls as they are and updating the comment to match. A test should cover both paths: a name or code refresh still ends at position + 3, and a page-jump refresh keeps the dialog's index for the following search.